On the dashboard details screen, a failed backend call is silently ignored. The loading indicator stays on forever, and patient data or address simply never shows up, with no hint of what went wrong. Address building also breaks when the street name (logradouro) comes back empty. Failures should be reported to the user, loading should stop, and a missing street name should not break the address text.

In DetalhesFragmentPresenter, every callback's erro(Throwable t) is an empty body. In the first request the view has turned loading on, and nothing turns it off on failure, so the spinner is stuck. The other two requests fail silently too. The address string concatenates domicilioReduzido.getLogradouro() directly. A null logradouro would come out as the literal "null" in the text, so I'll wrap it with Utils.validarStringNula, as the other fields probably already are. I still need to check that helper's behaviour on null.

I'll add one private helper that shows a long Toast with the throwable's message, falling back to t.toString() when getMessage() is null, since many network exceptions have no message. Every erro handler calls it, and the first one calls view.mostrarLoading(false) beforehand. A Toast keeps this small. A dialog would be heavier, even though AlertDialog is already imported. This needs view.getContext(), and I should confirm the view interface exposes it. A test should pin down that on error, loading is switched off and a message is shown, including for a throwable with a null message, and that a null logradouro yields no "null" in the address.